The common media node (cMediaNode) doesn't follow the accessor naming used by the other animation element classes. Its booleans use "get" instead of "is". Its slide count uses the numSlides spelling. Its time node and target can't be reached under the short names getTimeNode and getTarget that the behaviour and time-node classes offer. Code that walks animation nodes generically therefore needs special cases for it.

CommonMediaNode currently exposes getShowWhenStopped, getMute, getNumSlides and setNumSlides. Its cTn and tgtEl children are only available through getCommonTimeNode and getTargetElement. The newer classes use different names: CommonBehavior has getTimeNode and getTarget, and ExclusiveTimeNode has getTimeNode. So code that treats these nodes alike can't use one set of names.

I'll rename the boolean getters to isShowWhenStopped and isMute. The count getter becomes getSlideCount and its setter setSlideCount. I'll keep the existing long-form accessors, getCommonTimeNode and getTargetElement, and add getTimeNode and getTarget beside them, since callers use both spellings. For the same reason there is a second setter, setNumberOfSlides. All of these return or write the same fields, so there is no behaviour change.

The old getter and setter names go away instead of staying as aliases. That means every call site of getShowWhenStopped, getMute, getNumSlides and setNumSlides elsewhere in the project still needs a look and an update, or the build breaks.

A test should check that each alias pair reads the same child object: getTimeNode against getCommonTimeNode, and getTarget against getTargetElement. It should also check that setSlideCount and setNumberOfSlides are both observed through getSlideCount, and that isMute and isShowWhenStopped reflect loaded values.